In the guide pager adapter, page views are looked up with explicit casts on the results of findViewById. Since findViewById is generic, these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In instantiateItem, the page layout is inflated and two children are fetched: the image as a DictImageView via com.mobile.auth.R.id.image, and the start button via R.id.btn_start. Both results are cast explicitly. findViewById on View is generic, so the target type can be inferred from the assignment, and the casts only add noise and a redundant-cast warning. I'll drop the casts and let inference supply the types. Runtime behavior stays the same: a type mismatch would still fail at the assignment, as it does now.

I'm deliberately not touching the lookup of the image through com.mobile.auth.R rather than the module's own R. That name is unclear and deserves a separate look. Changing it here would mix a behavioral question into a cleanup. The same cast pattern probably appears elsewhere in the project and may be cleaned up alongside this. There's no new behavior to test. It's enough that the code compiles and pages still inflate with the image and the start button.